When the plans page is shown inside the onboarding pager and the user taps dismiss and then chooses to leave in the exit dialog, the onboarding screen stays open behind it. Leaving should close the pager, just as it closes the other onboarding screens.

In PlansFragment, the exit path builds a list of activity classes: SelectAreaActivity, SelectCountryActivity, NumberTypeActivity and PlansActivity. These are probably the screens that get closed when the user leaves. That list covers plans running in their own activity or after the older onboarding steps. Now the same fragment is also hosted as a page in OnBoardingActivity, which is missing from the list, so leaving does not close it. The fix I want is to add OnBoardingActivity to that list instead of adding special handling in the pager. That keeps a single exit path for every host. I still need to check that closing a class that is not in the back stack does nothing harmful.

The test goes in the existing pager jobs test. Once the pager reaches the plans page and four plans load, it taps dismiss_btn. It then takes the latest dialog through ShadowDialog, taps its negative_action, and asserts that the pager activity isFinishing.